The serial descriptor built for a polymorphic "value" element gets its name by casting the base class to an internal class type. When the base class is any other implementation, this breaks. The name should come from the base class in a way that works for every class.

In the case that builds the polymorphic descriptor, the code adds a "type" element and then a "value" element. The "value" element's name is "kotlinx.serialization.Polymorphic<" plus something about the base class plus ">". That middle part comes from casting `m.getBaseClass()` to `k61` and calling `f()`. The cast assumes every base class is a `k61`, so any other `KClass` implementation will throw a ClassCastException. It also ties the name to a helper whose meaning is unclear.

I'll call `getSimpleName()` directly on the `KClass` and import `kotlin.reflect.KClass`. The standard API gives the same short name without the cast. It can return null, for example for anonymous classes, and then the name would read "Polymorphic<null>". I still need to check whether that edge case matters. A test should pin the exact descriptor name for a known base class, so that "Polymorphic<Base>" comes out unchanged.